Robolectric tests that start the app more than once in a run still share the push controller from the first start. It keeps its push receiver registered with the context it was first made with, so later starts talk to a stale context. Each start should get a fresh push controller, just as it already does for the other singletons the test application resets.

forgetEarlierStart in TestNextGenApplication already clears several singletons through reflection so that a later start in the same test run sees no leftovers from an earlier one. It waits out the kiosk controller, resets the local broadcast manager and the reader's search index, and nulls ZaveDownloadManager's _instance. PushController is not reset. It is a lazily built singleton held in a static field, mInstance. Because it registers its push receiver with whatever context it is first created with, a second start probably reuses the controller still bound to the first start's context.

I'll follow the pattern the method already uses: take the declared field mInstance on PushController, make it accessible, and set it to null. Any failure is already caught as ReflectiveOperationException and rethrown as IllegalStateException, so a renamed field will fail loudly instead of being skipped. I also need to extend the Javadoc list of what gets forgotten, and add the import. Setting the field to null does not unregister the old receiver from the old context. I should check whether that receiver could still react during later tests. A test should start the app twice and check that push handling goes through the second context.